ArchetypeID currently promises Java serialization and value-based equality and hashing. We want it to be a plain parsed identifier with no serialization contract and default object identity. Callers that need comparison should compare the identifier string themselves, so the class carries no equality contract to maintain.

Today ArchetypeID implements Serializable with a serialVersionUID of 1L. It overrides equals and hashCode to compare only the raw value string, even though it also holds parsed parts such as rmOriginator, rmName and versionID. I am dropping the Serializable interface and its serialVersionUID, along with both overrides, so the class falls back to Object identity. The toString override that follows stays, and so do the accessors such as versionID().

The risky part is callers. Any code that puts ArchetypeID into a HashMap or HashSet, or compares two instances with equals, will change behaviour. That code still needs a look, and it should probably compare value strings instead. Anything that serializes these objects would now fail. A test should show that two instances parsed from the same string are no longer equal, that the same instance equals itself, and that the parsed accessors still return the same parts.